In BlankTile.getBlankTile the local bitmap is named createBitmap, which reads like a method call rather than a value and makes the tile-building code harder to follow. The name should describe what it holds, and behaviour should not change.

Right now getBlankTile lazily builds a 256×256 ARGB_8888 bitmap and fills it with drawARGB at alpha 0, so it is fully transparent. It then compresses it to PNG into a ByteArrayOutputStream and caches the bytes in the static blankTile. The local holding the bitmap is called createBitmap, the same as the factory method that returns it, so a line like createBitmap.compress(...) looks as if it calls something. I'm renaming it to bitmap. That is the plain choice for a single local of one type, and nothing else in the method is a bitmap, so it can't clash.

This is a rename of a local only, so the output bytes, the caching, and the shared-array behaviour the trailing comment warns about all stay as they are. Nothing outside the method refers to the local. A test only needs to check that the result still decodes as a 256×256 fully transparent PNG and that repeated calls return the same cached array.